The data-collection helpers that the music panel calls have vague names such as list exposure, list click, dialog event and list open. These names do not say which tracked event each call sends, and the flip screen, landscape panel and portrait panel describe the same events in different words. The flip-screen activity should report its list exposure, list item click, list dialog open and cancel through helpers named after the analytics events they send. Reported data must stay exactly the same, and the naming should match the other panels.

Right now the flip activity sends four kinds of report. When the music card hides while the list is visible, onMusicCardStateChanged calls reportListExposure. notifyItemAction calls reportListClick and then reportDialogEvent with "s_list". showListView calls reportListOpen. The dialog's cancel button calls reportDialogEvent with "cancel". Every one of them passes "flip" as the source. The issue is naming, not behaviour. The helper names say nothing about the tracked event, and the landscape container reports the same moments under other names: it uses reportListExit where flip uses reportListExposure.

I am moving every call site onto the event-named helpers in DataCollectUtils. The list exposure on card hide becomes the music-panel list exposure event, the same one landscape uses on hide, so both paths now share one name. The item click goes to the list content click event. The dialog-level click, for both "s_list" and "cancel", and the dialog open go to the panel music-list click and exposure events. I spell "Pannel" exactly as the helper declares it, since the VIP reports use the same spelling. I am not keeping the old names as thin wrappers, because two names for one event is the confusion I want to remove. The other panels and services move in the same pass.

Arguments and their order stay as they are, so the payloads should not change. One thing still needs a look: flip passes listView.hasSongs() and landscape passes isEmpty() into the same exposure parameter. A test should check that each flip action fires one event with the same parameters and the "flip" source as before. It should also check that cancel and item-click still carry the right action string and list type.